The goods card adapter no longer builds. It calls a helper, yi.k_2, whose name gives no hint of what it does, for its parameter null checks. It also refers to fields on SharingContentGoodsBinding (btnEdit, btnQa, tvTagTop, space1, bottomLayout and others) that the current card layout binding does not expose under those names. I want the adapter to compile against the current binding and the standard Kotlin null-check helpers. The card must behave exactly as before: the same tags, action buttons, spacer, divider and bottom bar, shown in the same cases, and the same click dispatching.

Today bindViewHolderItem guards holder and item with k_2.f, a call that reads as unclear. It then fills the card: the brand logo and name, the goods picture, a "new" marker, the edit button and the staff-visibility tag for manageable items, and a top tag when the item is both manageable and on top. Four action buttons are shown only when their counts (qanums, marketnums, trainnums, documentnums) are above zero. A spacer appears when exactly one button is visible. The divider and bottom bar are hidden when none is visible. Every visibility is set both ways, so a recycled holder never keeps stale state.

The null checks are the simple part. Intrinsics.checkNotNullParameter has the same contract, so I swap the import and the two calls, and the messages "holder" and "item" stay as they are. Other adapters need the same fix. ApplyStaffAdapter moves to the readable Intrinsics names, and CompanyAdapter's bind becomes bindViewHolderItem to match the base adapter.

The binding fields are the real breakage. The names the code uses do not match what the generated binding exposes now. I map them one to one by role:
- ivNew → favoriteImage
- btnEdit → goodsImage
- tvTagTop → commentText
- tvTagVisible → shopText
- btnQa → originalPriceText
- btnTask → salesText
- btnLib → priceText
- btnDoc → titleText
- space1 → bottomSpace
- line → lineView
- bottomLayout → rootLayout

Several of these names say nothing about their role. "goodsImage" is the edit button, and "rootLayout" is the bar that gets hidden. So I check each id against the layout before trusting the mapping. If rootLayout turns out to be the card's outer container, hiding it when there are no actions would blank the whole card, and that would be a regression. I could rename the ids in the XML to match the old names instead. But other code that inflates this layout probably uses the current ids, so I adapt the adapter and leave the XML alone.

The logic itself stays exactly as it is. count still goes from 0 to 4, and it is read back from each button's visibility right after that visibility is set. The spacer depends on count == 1. The divider and bar use the same four-count condition as the buttons, so they hide exactly when no button shows. The whole card still sends dispatchChildClick. The edit button and the four action buttons still send dispatchItemClick with their own view, so a listener can tell them apart. A listener that branches on the clicked view's id probably compares against the old R.id values, and it needs a look once the ids behind these fields are confirmed.

The edge cases are about reuse and the combined conditions. Binding a manageable, top item and then a non-manageable one into the same holder must hide the edit button and both tags. An item with istop but not ismanage must not show the top tag. An item with all four counts at zero must hide the buttons, the spacer, the divider and the bar.

A test should pin these cases down:
- qanums 3 and documentnums 1 with the other counts 0 give two buttons, no spacer, and a visible divider and bar.
- A single positive count shows the spacer.
- All counts at zero hide the bar.
- The staff tag reads "员工可见" or "员工不可见" according to staffshow.
- Clicking each action button delivers that button's own view and the adapter position to the item listener, while a card click goes to the child listener.